The Spiral class carries clutter: compute() declares several local doubles that are never used, and inRange uses a needless temporary copy of its argument. The clutter makes the code harder to read and triggers unused-variable warnings. Tidy it without changing any results.

In compute() the locals fs, fx2, fy2, fs2, dx, dy and ds are declared and set to zero next to fx and fy. They appear to be leftovers, but I still need to search the method body to confirm nothing reads or writes them before I drop them. Only fx and fy need to stay. If one of them is actually used, removing the declaration would simply fail to compile, so the compiler checks this for me.

inRange copies value into temp, clamps temp to -1 or 1, and returns it. Java parameters are passed by value, so clamping the parameter directly and returning it behaves identically. The comparisons stay strict, so -1, 1 and everything between come back unchanged. A test should confirm that inRange maps 1.7 to 1, -3 to -1, and leaves -0.4 as it is, and that one compute() step gives the same grid as before.